The audio recording popup mishandles its recorder. If preparing the recorder fails, the failure is swallowed and the recorder is left dangling. Cancelling a recording never releases the recorder, and a stop triggered during a timer tick can leave the tick running. Recorder resources should always be freed cleanly, with no stop on a recorder that never started.

Today `stopRecording` only touches the recorder when `shouldSave` is true. It stops and releases it then. On cancel the recorder is neither released nor cleared, and `recorder` still points at it, so a later call would act on a dead object. The `IOException` catch in the start path is empty, so a recorder that failed to prepare just sits there. I want `stopRecording` to release and null the recorder whenever one exists, and to call `stop()` only when saving. A cancelled recording's file is deleted anyway, and a recorder that never prepared should not get a stop. The catch can then route through `stopRecording(false)` to get the same cleanup as a cancel.

The tick runnable currently calls `updateTimer()` and then reposts itself. If `updateTimer` ends up stopping the recording, for example at a time limit, the removal happens before the repost, and the timer keeps going. Reposting first lets that removal cancel it. Tests should cover three things: cancel releases and nulls the recorder without calling stop; a prepare failure cleans up without stop; and a stop from inside a tick leaves no pending tick.